The drawing, text and sound code refers to the same shared engine state under several different names. This dialog calls it Gfx, the particle and spark effects call it Engine, and the widget code calls it Framework, while most screens already use GameEngine. The string table is likewise reached under a name that does not match the rest of the race code. Anyone reading or changing a screen has to work out that these are the same thing. Every call site should use one consistent name for the engine and one for the text table, with no change in behaviour.

Right now SimpleDialog goes through Gfx for everything it draws. It calls Gfx.graphics for setColor, setAlpha, drawRect and drawText, and Gfx.drawTextTransformed for the close mark and the title. Its close-mark touch calls Gfx.playSound(Gfx.sound, 1, 999.0f). The OK button label comes from TextTable.unusedList[0], in both setup and resetState, and draw also prints TextTable.unusedList[62] below the message. HelpScreen and IntroScreen already reach the same state through GameEngine.graphics. So this dialog is one of the places that lags behind, along with Particle and Spark (Engine.graphics) and the widget class (Framework.graphics, Framework.projectX and projectY, Framework.lineSpacing and charSpacing).

The problem isn't a runtime bug. Several aliases point at one engine, and that makes the code harder to follow and to search. I want one name, and GameEngine is the obvious choice because most screens already use it. The string table gets a name that fits the race code. A few related type names get tidied up at the same time. Local variables that hold GameEngine.graphics become GraphicsContext instead of Graphics, as in IntroScreen, HelpScreen and drawRanks. The type of GameState.uiRenderer in RaceSetup.settleRound becomes AppUtil instead of UiRenderer.

I could keep the old names as thin forwarders to GameEngine, so that call sites compile unchanged. That would leave two names for one thing, which is exactly what I'm trying to remove. So I'm renaming at every call site. That means touching every file that uses the old names, including ones I haven't opened yet. After the sweep I need to check that nothing still refers to Gfx, Framework or the old table name. Engine can't simply disappear, though. IntroScreen still calls Engine.getTimeMillis, so only its graphics use moves to GameEngine.

In this file the edit is purely mechanical. Every argument stays the same: the rectangle offsets of 10 and 46, the text scales of 2.0, the anchors, and the sound arguments 1 and 999.0f. The comment on the close mark says that update() tests a 60x60 square centred on the point passed to drawTextTransformed. The hit test uses width/2 - 30 - 30 and -height/2 + 24 - 30 with a 60 by 60 box. I must not shift either side while renaming. Both places that set the OK button label use index 0 and have to keep reading the same entry, so a reset doesn't change the label.

I also need to check that GameEngine really exposes everything this dialog uses: graphics, drawTextTransformed, playSound and sound. The widget and IntroScreen rely on projectX, projectY, lineSpacing and charSpacing from it as well. If any of these were only defined on the old alias, the rename would fail to compile rather than misbehave. That is a good failure mode, but I still have to go through the engine class and confirm.

A test should show that nothing observable changes. After setup, the OK button text equals entry 0 of the string table. After resetState, the text is entry 0 again, needsReset is false and the return value is 0. A touch inside the 60x60 close-mark square still plays the sound, deactivates the dialog and makes update return -1. A touch just outside that square does nothing. Beyond that, the whole project compiling with no remaining references to the old aliases is the main check.